For a negative count, the amount column shows the wrong figure. Any negative count shows just minus the unit amount, so -2 with 50 shows -50. It should show the size of the count times the amount (100), with the expense colouring marking it as negative.

In the amount text, the factor is written as `credit < 0f ? -1f : 1f * credit`. Because of precedence, the multiplication binds only into the else branch. A non-negative credit therefore gives credit × amount, but any negative credit collapses to -1 × amount. The comment above it even describes that as the rule, so the comment is wrong too. What we want is the magnitude of the count, with the sign carried by the text colour. I believe the colour is chosen in the branch just above, but that still needs a look.

I'll keep the sign-factor form the code already uses and just close the parenthesis after `1f`. The factor then multiplies credit and amount for both signs, which gives |credit| × amount. `Math.abs(credit)` would do the same thing, except that it turns -0f into 0f. I'm staying with the existing shape to keep the change minimal, and I'll rewrite the comment to match.

One edge case: a credit of -0f fails `< 0f`, so the product could be -0.0. I should check how `StringsUtil.formatDouble` prints that.

Tests should pin down these cases:
- 3 with 50 gives 150
- 0 gives 0
- -2 with 50 gives 100
- -1 with 50 gives 50